The vertical-offset layout behavior is hard to read and leans on unrelated code. It extends a project-specific base class instead of the standard CoordinatorLayout behavior. Its position bookkeeping runs through a type imported from a datastore protobuf package whose fields and methods have unclear one-letter names. I want the behavior to rest only on the coordinator layout API and to read plainly. It must keep the same semantics: a non-zero pending offset is applied on the next layout, then cleared, and the offset stays in place on later layouts.

Today onLayoutChild calls layoutChild and then lazily creates an i_2 that holds the child in its field d. It stores the child's top and left in a and b, and calls b() to reposition the view. If pendingOffset is non-zero and differs from c, it writes the offset into c and calls b() again. Finally it resets pendingOffset to 0. The logic is sound. The problem is that i_2 comes from a datastore protobuf package that has nothing to do with views, and its names say nothing. Every read also casts d back to View.

I will replace it with a small public helper in the same package. It has a typed view and named layoutTop, layoutLeft and offsetTop fields. Its applyOffsets moves the view by offsetTop minus its current drift from layoutTop, and snaps it back to layoutLeft. I will also extend CoordinatorLayout.Behavior<View> directly and drop the dependency on coordinator.ViewBehavior. Keeping the helper separate, instead of folding the arithmetic into the behavior, keeps the class close to the familiar Material shape. I still need to check whether layoutChild or anything else came from ViewBehavior, and whether any caller relies on the old supertype or on the helper field's type.

The key edge case is the second layout. layoutChild puts the view back at its laid-out top, so layoutTop is captured fresh, and applyOffsets restores the stored offsetTop even after pendingOffset has been cleared. A Robolectric test should set pendingOffset to 7 and lay out a 10 by 10 child in a CoordinatorLayout. It should then check that top is 7 and pendingOffset is 0, lay out again, and check that top is still 7.